The request serializer in TransactionXmlCodec wraps every `toXmlElement(...)` call in an explicit `(String)` cast before adding it to the output. This happens for the plain fields, `Frequency`, the `Register_` entries and the raw fields. The casts add noise to a long run of near-identical lines, make the code look unsure of its own types, and probably trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly. The XML it produces must stay byte-for-byte the same. The same cleanup is being made elsewhere in the project.

The request builder appends one element at a time to a `str` accumulator. It writes the fields in a fixed order: AuthKey, Amount, Tip, Points, InvNum, RefId, AuthCode, ClerkId, TableNum, TicketNum, AcntLast4, RegisterId, Param, Token, TPN and TransNum. After those come the optional `Frequency` (from the enum's `name()`), a `Register_`-prefixed element for each register map entry with a non-empty key and value, and the raw fields keyed by their own names. Every one of these appends casts the result of `toXmlElement` to `String`. The comments say what the helper does: it leaves out null or empty strings and writes Float fields with two decimals. So `toXmlElement` is probably overloaded, with at least one String and one Float form, and each form probably already returns `String`. That would make the cast a no-op. I'll confirm the return types before touching anything.

Removing the casts is safe at the type level. The cast applies to the result, not to the argument, so overload resolution for `getAmount()` and the other Float getters is unchanged. The String-vs-Float choice still depends only on the argument type. The `+` concatenation would accept any reference type anyway. If a return type turned out to be `Object`, dropping the cast would only remove a possible `ClassCastException`. It would not change the text appended. If the return type is `String`, as seems likely, the compiled behaviour is identical.

I could go further and rewrite the repeated `str = str + ...` pattern with a `StringBuilder`, or loop over a field table. The code itself suggests that, since the sixteen lines differ only in getter and tag. I'm not doing it here. The aim is a mechanical, obviously behaviour-neutral cleanup that matches the redundant-cast removals elsewhere: the `(Object)` casts in `ValidationChain.evaluate`, the `(GiftCardLog)` cast in `OrderImageRenderer`, and the `(ModifierGroup)` cast in `MgrItemFragment`. A restructuring would mix a style fix with a change in how the output is built, and it would need separate review.

The edge cases are the existing ones, and they stay as they are. Null or empty string values are still left out. Floats still get two decimals. Register entries with an empty key or value are still skipped. The extended receipt data block, the `GetReceipt` handling and the other sections between these appends are untouched. Raw field keys still become tag names without escaping, and extended receipt lines are still inserted without escaping. Both are existing behaviour, and this cleanup neither adds to them nor fixes them. No callers need to change, because the method's signature and output stay the same.

For tests, the useful pin is a round-trip snapshot of the serialized request. It should use a request that fills every string field, at least one Float with a value that shows the two-decimal formatting, a `Frequency`, a register map with one valid entry and one with an empty value, and a raw field. The test asserts the exact XML string. I'd also add one case where all string fields are null or empty, to check they are still left out. If there is already a serialization test, running it unchanged should be enough to show that nothing moved.